The swap margin cell view wires its child views through helper types and methods with unclear names (y9.a_2, y9.b_2, y9.c_2, P0, e0, and the single-letter a, b and c). The screens around it, including the swap margin fragment, the home fragment and the history row view, use the same pattern. Because nobody can tell what these pieces are, the code is hard to read and hard to change safely. The cell should be expressed in the project's usual view-binding library terms. Its behaviour must stay exactly the same, so that every swap margin row still finds the same child views after inflation.

Today the cell view implements two interfaces, y9.a_2 and y9.b_2, and holds a y9.c_2 as its binding helper. In injectMembers it calls y9.c_2.c with its own helper and keeps the helper that was current before. It then calls y9.c_2.b(this) to register itself, and finally calls y9.c_2.c with the old helper to put it back. In onFinishInflate, the first time through, it inflates swap_margin_cell_view into itself and calls bindingHelper.a(this). That call reaches P0, which assigns the seven child views (icon, pair name, sell and buy swap amounts, event date, unit and required order amount) using e0. In this class, e0 is only a typed findViewById on the cell itself. The structure matches the AndroidAnnotations view notifier pattern exactly: a view finder, a listener, a notifier that can be swapped in, listener registration, and a notify step.

The reason for the change is readability. The names give no hint of their meaning, so each call site needs a comment such as the one in injectMembers to explain it. Using HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view makes the code explain itself. Under those names, c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, P0 becomes onViewChanged and e0 becomes internalFindViewById. I am keeping the shape of the code as it is: the swap and restore around registration, the isInflated guard, and inflation before notification. Only the vocabulary changes, so the runtime behaviour should not move. I considered inlining plain findViewById calls into onFinishInflate, since e0 here is trivial. I am not doing that, because it would make this class differ from the fragments and row views that share the pattern.

This cannot be done in one file. The fragment Impl classes, HomeFragment2 and NonTickRowView all implement the same interfaces. They need the same rename at the same time, along with their fragment lifecycle overrides (L2, m2 and q2 become onViewCreated, onCreate and onCreateView). Otherwise they will no longer compile against the shared types. Remaining uses elsewhere in the project still need a look. Some comments still mention e0 or the old method names, such as the note in onFinishInflate. I should update those so they do not point at names that no longer exist.

The edge cases are the ones that already exist. Restoring the previous notifier must still happen, so that building a cell inside another component's injection does not leave the wrong notifier current. The inflation guard must still stop the layout from being inflated twice. Notification must still run after inflation, because internalFindViewById only searches the cell's own children.

A test should build the cell, trigger onFinishInflate, and check that all seven fields are non-null and match their layout ids. It should also check that the notifier that was current before construction is current again afterwards. Calling onFinishInflate a second time should not add a second copy of the layout.